Saving a people preference from the member profile screen relies on an untyped repository result that is force-cast to a preference model, which may not be what the update call returns. The save should use the actual typed update response, so successful saves update the shown item.

Today `savePreference` calls `peoplePreferenceRepository.getPeoplePreference` positionally and casts the `Any?` result to `PeoplePreference?`. The user-group repository's override sends an update request and returns `res.body()`, which is probably an update response rather than a `PeoplePreference`. If so, the cast fails on success and lands in the catch path. That leaves the shown item unchanged and shows the error dialog even though the server accepted the change. The root cause is the `Any?` return type, which hides the mismatch. So I'm narrowing the override, and probably the repository interface too, to `UpdatePeoplePreferenceResponse?`. That lets me drop the cast and the `PeoplePreference` import here, rather than keep casting to a different type.

At the call site I'm switching to named arguments (`documentId`, `documentName`, `preferenceItem`), which are probably the interface's parameter names. That way `currentPreferenceId` visibly feeds `documentName`. I still need to check that the code after the call reads fields that exist on the response type, and that any other implementations of the interface match the new return type. A null body should still throw, which the comment says is caught and leads to the error dialog. A test should pin down two cases. A non-null response should update the displayed item. A null response should leave the item unchanged and show the error dialog.